The cooking sites screen does not work with the standard fragment lifecycle. Its overrides use unclear short names (A, C) and call unclear members (g, k(), the field D) that do not match the framework's Fragment methods. So the argument reading, the click handlers that open sites, and the detach handling are not wired into what the framework actually calls. Each tile (Food Network, Cookpad, eResep, Allrecipes, Weelicious, Le Gourmet) should open its site in the in-app web view. Creation and detach should follow the normal Fragment contract, as they should on the sibling health, news and shop screens.

Today the class extends Fragment but declares `A(Bundle)` and calls `super.A(...)` as its creation hook. It reads arguments through a field `g` and builds every click Intent with `k()` as the context. Its `C()` override only sets a field `D` to true. None of these names is a Fragment lifecycle method or accessor I can rely on. At best they are dead overrides. At worst the class does not build against the real framework. The doc comment on `ARG_PARAM1`/`ARG_PARAM2` also points readers at "A", which tells them nothing.

The fix is to map each member to its framework counterpart. `A` becomes `onCreate`, delegating to `super.onCreate`. `g` becomes `getArguments()`, keeping the existing null guard so a fragment created without a bundle still doesn't throw. `k()` becomes `getActivity()` as the context passed to `WebViewActivity`'s Intent. `C` becomes `onDetach`. I could instead add small local helpers named `g`/`k` that forward to the real calls. That would keep the unclear names alive and the overrides would still not override anything, so I'm going with the real names directly.

For `onDetach`, I replace the body with a call to `super.onDetach()` instead of keeping the `D = true` assignment. The framework probably insists that lifecycle overrides call through to super, and a flag set on detach is not something this fragment should be managing itself. I still need to check that nothing else in the project reads `D` on this class.

On edge cases: `getArguments()` may return null, and the guard covers that. I'm calling it twice rather than caching it, which is harmless. The values read under `ARG_PARAM1`/`ARG_PARAM2` are not stored anywhere, and I leave that as is. `getActivity()` can be null when the fragment is detached. Click listeners only fire while the view is attached, so the Intent constructor should get a live context. Every button keeps the shared "url" extra key and its existing address. I also update the comment on the argument keys to say they are looked up in `onCreate`. The same pattern needs to land in HealthFragment, NewsFragment and ShopFragment, and ShopFragment's `onCreateView` was also misnamed. Any other fragments using these names still need a look.

A test should launch the fragment with and without an argument bundle and confirm creation succeeds either way. It should tap each of the six tiles and assert that the started Intent targets `WebViewActivity` and carries the expected "url" extra. It should also drive the fragment through detach and check that no lifecycle exception is raised because super was skipped.